AppGlobals still calls its null checks and its uninitialized-property errors through the `ed.Intrinsics` helper. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` class. These calls should go through that class too, so the code is consistent and no longer depends on the odd `ed` package, while behaving exactly as it does now.

Three spots in AppGlobals depend on `ed.Intrinsics`. The first is the `checkNotNullParameter` call in `toUserStateFromSession`. The other two are the `throwUninitializedPropertyAccessException` calls in the lateinit-style getters for "competitionTimeManager" and "socialManager", each followed by `throw null`. Other classes such as AppSession, ConfirmCodeBean and the serializers are switching to `kotlin.jvm.internal.Intrinsics` at the same time. Some of them also replace a terse `h(...)` call with `checkNotNullParameter`. Where `ed` came from is unclear, but keeping it would leave a mixed dependency.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name inline rather than adding an import. That matches how the other call sites here are written and avoids a clash with any `Intrinsics` import already in the file. The method names, argument strings ("<this>" and the property names) and the trailing `throw null` stay as they are, so behaviour should not change. Any remaining `ed.Intrinsics` uses elsewhere in the project probably still need a sweep. A test should check that the getters throw the uninitialized-property exception with the same names when unset, and that passing null to `toUserStateFromSession` still fails the parameter check.